Our Robolectric tests behave differently from the app on a device. Two problems cause this. Preferences written in one test are still there in the next test, so results depend on which tests ran before. The main-looper wait also never moves the scheduler clock, so the app's delayed posts (toasts, dialogs, page transitions) never fire. Every test should begin with empty preferences, and waiting should let delayed work run roughly as it would in real time.

In pointAppAtBackend the base class starts or resets the backend stub, writes HOST and PY_HOST through SPUtil, and clears the cached APIs. Nothing in that path clears earlier preferences. SPUtil probably keeps its SharedPreferences in a static holder, SPUtil$PrefsHolder with a field prefs. That holder outlives each test's Application, so values such as a guide flag or a token carry over into later tests. The fix is to clear those exact preferences before writing the hosts. I use reflection on the holder's field, because clearing through a fresh context would probably hit a different instance from the one the app reads. If the class or field has been renamed, the test should fail with an AssertionError rather than run quietly on stale state. I use commit, not apply, so the clear has finished before the next write.

The second problem is in waitUntil. It calls idle() on the main looper, which runs only tasks that are already due. It then sleeps 30 ms of wall time, but the scheduler's clock never moves, so anything posted with a delay sits there for the whole 15-second timeout. Switching to idleFor 30 ms advances the looper clock by about the same amount as the sleep, so the app's clock roughly keeps pace with real time. I avoid advancing the clock in big jumps, because that would fire timeouts too early and change behaviour. The start command's loop has the same issue and should idle for its own 100 ms step.

Tests that depend on this need checking. They should confirm that a fresh test sees none of the previous test's preferences. They should also confirm that dialogs and toasts shown after a delay appear within waitUntil.